Debug logging is scattered across several entry points on a `Log` class in the draw package, plus calls such as `Screen.log`, `Log.log`, `Log.b` and `Log.error`, all for the same purpose. Debug output from the screen factory and the rest of the app should go through one consistent logging call. That makes it easier to find, filter and maintain.

In this screen factory, every diagnostic message is already wrapped in `if (AppSettings.debug)`. Each one calls `Log.write`, imported from `com.evsator.draw`. That covers the factory-reset entry, the LWUIT thread initialising the instance, the "factory created" message and the exception path. Elsewhere the same kind of diagnostic message uses `Log.error`, `Log.log`, `Log.b` or `Screen.log`. Callers have to guess which method applies, and an exception logged inside a debug guard reads as an error even though it is purely diagnostic.

I am settling on a single `Log.debug` in `com.evsator.collections`. The other routes get no adapters. For this file that means swapping the import and renaming the four calls. The `AppSettings.debug` guards and the message strings stay exactly as they are. I keep the guards because they avoid building strings when debugging is off.

The other call sites need the same switch. So does any remaining import of the draw-package `Log`, which I still need to search for. A quick check should confirm that the collections `Log.debug` accepts a String, that it compiles everywhere, and that the factory still initialises with debugging on and off.